The ad list container still speaks in terms of the old AdItem model and its own method names. Meanwhile the list view, the try-result listener and the popup now work with InnovalueListItem and InnovalueTryResponse. They ask the list for getItems(), getAd(position) and getPointUnit(), and AdList offers none of these under those names. AdList should hold and return InnovalueListItem entries and expose accessors named the way those callers use them, so the offerwall list, the try flow and the popup work together again.

Today AdList keeps an ArrayList<AdItem>. It exposes getItemList(), get(int), remove(int) and getPunit(), and add and setItemList take AdItem. The list view already calls mAdList.getItems() in removePendingItem and casts entries to InnovalueListItem. TryResultListener asks for getAd(position) and getPointUnit() and hands the result to InnovaluePopupView, whose constructor now takes an InnovalueListItem. So the container is the piece out of step with its callers. I switch the element type to InnovalueListItem throughout: the field, its initializer, setItemList, add, and the replacement list created in checkForItemList. I rename the accessors to getItems, getAd, removeItem and getPointUnit.

I could keep the old names as thin aliases. But the element type changes, so the old AdItem signatures can't survive anyway, and two names per operation would only invite drift. The behaviour of each method stays as documented. getItems still returns the live list, and that includes a null set through setItemList, since it skips the null check. getAd still returns null at or past the end and still throws on a negative position. removeItem quietly does nothing at or past the end, and throws on a negative position. checkForItemList still logs and replaces a null list.

Other code still needs a look. removeUnavailableItems in the list view appears to call getItem(i), and anything else using getItemList, get, remove or getPunit must move to the new names. AdList is Serializable, so the new field type probably breaks any previously serialized instances. Tests should cover getAd at size and beyond returning null, removeItem past the end leaving the list unchanged, and add after setItemList(null) recovering to a one-element list.